When a Google Calendar recurring series is imported, any changes made to individual occurrences are lost. A deleted occurrence still shows up, and a moved or edited occurrence shows at its original time. Imported series should leave out the occurrences that were cancelled and show the edited ones as they now are, matching what the user sees in Google Calendar.

Today `GoogleCalendarMapper.toIcsEvent` returns null for any entry that is cancelled or carries a `recurringEventId`. `GoogleEventSync` drops those nulls, so single-instance entries vanish. The series is built with `overrides = emptyList()`, and its exdates come only from EXDATE lines in `recurrence`. Per-instance cancellations and edits therefore never reach the imported event. I'd rather keep the skip rule, so instances never become standalone events. Instead I pass each series its instances. In the sync, I group the listed entries by `recurringEventId` and look them up by the series `id`. The mapper splits them on `status == "cancelled"`. Cancelled ones add the date of their `originalStartTime` to exdates. Changed ones are mapped recursively with `recurringEventId` stripped, so the skip check lets them through, and they become overrides.

Edge cases follow from this. A cancelled instance without a usable `originalStartTime` is simply dropped. A changed one that fails mapping is dropped too. The new parameter defaults to empty, so existing callers are unaffected.

A test should build a weekly series with one cancelled instance and one instance moved by a day. It should then assert the exdate is the original date and the override's `dtStart` is the new date.